The locator in app.core that hands out repositories and DAOs (GameInvitationRepository, ApplyStore, MessageRepository and others) is called `ServiceLocator3`. That name says nothing about its role and is easy to confuse with ServiceLocatorHolder. It should get a name that says it supplies repositories, and every caller should use that name.

Right now GameInvitationBusiness.init gets its invitationDao from `ServiceLocator3.getService(GameInvitationRepository.class)`. Its other dependencies (UserService, StringCallbackHandler, MessageStore) come from `ServiceLocatorHolder.get`. Two locators sit side by side, and one of them has a number for a name, so a reader cannot tell which lookup belongs where. Every type fetched through `ServiceLocator3` is a repository or store. I am renaming the class to RepositoryLocator, because that is what it does. This is a pure rename. I am not merging it into ServiceLocatorHolder, because its registry is filled by RepositoryInitTask with an AppDaoFactory, and merging is a bigger change in behaviour.

Every reference has to move with the class. That means the imports and calls in GameInvitationBusiness, FriendsManager, GamePageRepository, MessageListAdapter, RecentPlayGameBusiness and IMActivity, the Kotlin init task including its comment, and probably other callers I still need to grep for, including reflection or ProGuard rules that name the class. The lookup logic does not change. A build that compiles, plus a check that init still resolves a non-null repository, is enough.